The photo-select screen has redundant conversions that make the code noisier than it needs to be. The log call turns a string into a string, and the bitmap save call prefixes an empty string onto a filename. These should go, with no change in behaviour, so the code reads clearly and lint stays quiet.

In ActivityPhotoSelect, the handler logs receivePhotoPath with a toString() call. The lines around it treat receivePhotoPath as a String, which is why I can drop the call. The image-saving loop cuts fileName out of path with substring. It then passes "" + fileName to FileUtils.saveBitmap, and the concatenation only repeats a String. Neither conversion does any work. They are small leftovers of the kind I am cleaning up elsewhere too: fully qualified names, an unneeded cast to Serializable, an unused local.

One edge case needs checking. toString() on a null receivePhotoPath would throw, and passing the value directly would throw as well, because Log.i rejects a null message, so the log fails either way if the field can be null here. Likewise "" + null gives the text "null", while a bare null would go straight to saveBitmap. fileName comes from substring and is never null, so the save behaves the same. No test is needed beyond confirming that saved filenames and the logged path stay unchanged.